The phone-driving test helpers assume a fixed main menu and a fixed screen sequence. Once a saved game puts an extra Continue entry in the menu, exiting picks the wrong item. A first-time hint after the draw also stalls the auction walk. Both helpers should work whether or not these appear, so a save-and-continue test can run.

Today `exit()` presses DOWN exactly three times and then FIRE, so it only lands on Exit when the menu has a fixed number of entries above it. When a game is left for the menu, continue is offered (`MessageBox.flags[1]`), the menu probably grows by one entry, and three presses stop short of Exit. Rather than bump the count or branch on the flag, I'll press DOWN until `MessageBox.depth` reaches `MessageBox.size - 1`. That reads as "the last item", assuming depth is the current selection and Exit is always last, which still needs a check. If the selection already sits there, no key is pressed.

The auction walk has a similar rigid step. After the draw stops and FIRE is pressed, screen 33 can show a one-time hint on works and stations. `waitScreen(26)` would then wait forever, so I press FIRE once more only when `game.screen == 33`. The new continue test should pin down both fixes: it exits with continue on offer, restarts from file storage, checks that the state matches, and then passes the auction again.